Several XML helper methods misbehave. Adding an element under an XPath that matches more than one element fails after the first match. Saving leaves the file stream open when writing fails. Writing to a path hides errors completely. Reading a child's grandchild text crashes when that grandchild is missing. Every matched parent should get the element, files should always be closed, write errors should be reported, and a missing node should give null.

In the add method I loop over the XPath matches and call add(el) on each Element with the same instance. dom4j does not let a node that already has a parent be added elsewhere, so the second match probably throws. Giving each parent its own el.createCopy() fixes this. One consequence is that the caller's el is never attached, so code that keeps a reference and edits it afterwards will not change the document. That is worth a quick check of the callers. Both writer methods call output.close() only after a successful write, so an exception leaks the FileOutputStream and keeps the file locked. I move closing into finally through a small null-tolerant helper, because the writer may never have been created and close() itself throws IOException. The path-based writer also has an empty catch. I log there with log.error, and I still need to confirm that the class has a log field.

In the text lookup, child.element(chileNode) returns null when the grandchild is absent, and getText() then throws an NPE. I return null for that child instead. Tests should cover adding to two matching parents, a missing grandchild returning null, and saving to an unwritable path without throwing while the stream gets closed.